The product screen test looks up the dashboard's cart button by its id. The product cards in the dashboard's feed now carry their own buttons with that same id, so the lookup can return the wrong view and the test ends up watching or clicking the wrong button. The test should always target the dashboard's own cart button.

Right now ProductScreenTest calls findViewById with R.id.buttonCart on the dashboard view. That search is depth-first over the whole subtree. The feed's product cards include a cart control with the same id, so the lookup can stop at a card's button before it reaches the dashboard's own one. When that happens the wait for a visible button whose text contains "710 ₽" may never pass, and the click on buttonRoot lands on the wrong view, so the cart verify the test expects never reaches the stub.

My fix is to look only at the dashboard's direct children, with androidx.core.view.children, and take the first one whose id is buttonCart. That matches the dashboard test's lookup. It relies on the real cart button being a direct child of the dashboard root, which is probably true because the dashboard test makes the same assumption, but I still need to check the layout. I considered giving the buttons distinct ids, but that would mean changing the production layouts just to suit the tests. The assertions stay as they are: the button shows the total and clicking it sends the cart for verification.